On the admin notice screen, picking a new date in the date picker does not update the fire-time button. The button keeps showing its earlier date, so the admin cannot see which day the notice will fire. The button should show the newly picked date, in the same format it uses for the first one.

Right now DatePickedListener's onDateSet writes the picked month and day into the activity's fire calendar with set(2, month) and set(5, dayOfMonth). It then logs the calendar. The calendar is correct after a pick, but nothing refreshes the view, so fireTimeBtn keeps its old text. The task says the button already shows the first date, probably when the screen opens. A new pick has to put the same kind of text back on the button.

I'll set fireTimeBtn's text, through getBinding(), from getFireCal().getTime(), formatted as yyyy-MM-dd with the default locale. I format after the calendar fields are set so the text matches what gets saved. I should check that the initial text uses the same pattern; if it differs, the two should be brought in line. A test should open the DatePickerDialog, set a date, and assert on the button text along with the calendar.